The sec-kill tests start their doc comments with internal tracking codes like "J18" and "J16". Those codes mean nothing to a reader and will go stale. The comments should describe the behaviour in plain words only, so the tests are self-explanatory.

In SecKillMainFragmentTest, the class comment opens with "J18:". The comment on ninePointNineRowOpensTheDetailAtItsPrice opens with "J18 / J16:". Both go on to say what is tested. The class is sec-kill opened through /exhibition/module with target secKill, showing the current session's goods. The method checks that a 9.9 row opens its goods detail at the row's price rather than the venue's. The codes are probably references to some outside list that a reader of the test cannot follow. I will drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This changes comments only, so the annotations, the signedIn helper and the assertions stay as they are, and no new test is needed. The same kind of prefix probably appears in other test files too. I will search the project for comments beginning with a "J" number and clean them up the same way so they stay consistent.